The footprint, search-history and push-badge screens, plus the footprint DAO test, query greenDAO through an unclear custom builder type, using calls like `a(...)` and `d()` whose meaning can't be read. These queries should use greenDAO's own query-builder API instead, so they are readable and maintainable, while returning the same rows.

Right now `AbstractDao` overrides `queryBuilder()` to return a `uL`, and callers build queries with `a(new TK[]{...Properties.Id})`, `a(200)` and `d()`. The test shows `a` with an Id property gives newest-first ordering, since "c" comes before "b". The numeric `a` limits the row count, and `d()` returns the list. `Property` extends `TK`, which is why those generated properties can be passed in. None of these names say what they do. Since greenDAO's `QueryBuilder` already offers `orderDesc`, `limit` and `list`, I'll drop the override and make `Property` extend greenDAO's `Property`.

The callers to switch are ZujiNewsFragment and ZujiDiseaseFragment (limit 200), SearchActivity (no limit), HomePeoplecenterFragment (`d().size()` becomes `list().size()`), and the test. The test should still pin down descending Id order and a limit of 2. Other uses of `uL` or `TK` still need a search, and may need to go.